The home-screen test clicks the invite dialog's share button and only checks that the dialog closes. The invite link that goes to WeChat is never checked, so a wrong or empty referral link would pass. The test should confirm that the shared link ends in the signed-in user's referral code, which the server's registration sets to the user id. The fixture users should match that rule too, because today they get made-up codes that no real registration would produce.

In the home test, pressing `text_cancel` on the `HintPayDialog` sends a share request to the WeChat SDK, and the test only has a comment saying so. The only way to capture what the app passes to the SDK is in the WeChat test. There, a private method swaps `BaseApp.iwxapi` for a dynamic proxy that stores every `sendReq` argument in an instance list and reports WeChat as installed. The home test can't reach that. I'll move the recorder into the shared fixtures and have each call return a fresh list rather than fill a shared field. Then each test holds its own record, and the WeChat tests change from `recordWeChat();` to `List<BaseReq> sent = recordWeChat();`.

The fixtures also need to match the server. `login()` and `friendOf()` currently insert users with codes such as "C"+phone and "F"+phone. Registration gives a user their id as the code, so I'll set `code` to the id once the row exists. I'll do that inside a lock on the test server so the server never reads a half-updated row. With that in place, the link's last segment has to be the id that `login()` stored. I'm asserting against `user.get("id")`, since that is the value the login leaves on the device.

For the assertion, I'll cast the first recorded request to `SendMessageToWX.Req`, read its `mediaObject` as a `WXWebpageObject`, and check that `webpageUrl` ends with "/code/" plus the id. I'll pass the link as the assertion message so a failure shows the real URL. I'm checking the suffix only, so the test doesn't depend on the host. I'll also wrap the `PermissionsActivity` setup in the same `opened(...)` step that the top-up screen in the WeChat test now goes through. I still need to confirm what `opened` does for a gate screen.